The link descriptor in the diagram updater stores an element type and exposes a getter for it, but nothing should depend on that value any more. We want the descriptor to carry only source, destination and the link element with its visual ID, while existing construction code keeps compiling unchanged.

Right now RENBENORLinkDescriptor keeps its own myElementType, set from the elementType constructor argument and returned by getElementType(). Everything else it needs, the link element and linkVID, already goes to the RENBENORNodeDescriptor superclass, and it holds mySource and myDestination itself. The element type is extra state that the other changed files probably no longer read, so I drop the field and the getter. I keep the five-argument constructor signature as it is rather than trimming the parameter, because every generated call site passes an element type and changing them all adds churn for no behavioural gain. The cost is an unused parameter, which I accept.

I still need to search the project for any remaining getElementType() call on a link descriptor, such as in the diagram updater, canonical edit policies or sync code, and check that no subclass or caller reaches a same-named method on the superclass by accident. A test should build a descriptor and confirm getSource(), getDestination() and getSemanticAdapter() still return the expected objects.